Several screens that launch the ID card scanner check its result against a bare 200 to decide whether a scan succeeded. The success code should be defined once by the scanner, and every caller should use it. That way the screens cannot drift apart if the value changes.

In this activity, two listeners passed to startPageForResult with IDcardScanActivity check resultCode == 200 && data != null before reading the "idcardinfo" extra as an IdCardInfo. The same literal 200 is repeated in IdCardBackScanResultListener and OCRMainActivity, so the meaning of "scan succeeded" lives in four call sites instead of in the scanner that produces it. I'll give IDcardScanActivity a public constant, RESULT_SCANNED, and compare against it everywhere. I'm using a named constant rather than Activity.RESULT_OK because the value stays whatever the scanner already returns, presumably 200, and this change leaves behaviour alone.

The data != null guard and the null check on the deserialized card stay as they are. The scanner's own setResult call probably still uses a literal and needs a look so it uses the constant too. A test should confirm that a scan returning the constant still fills the fields, and that any other code is still ignored.